4-bit palette TIFF images decode incorrectly. Rows after the first read their pixels from the wrong place in the sample data. An image whose width is odd can also fail by writing one pixel past the end of the row. Both the ARGB int path and the byte path should produce the correct pixels for any row and any width.

For 4 bits per sample, both convert overloads in PaletteConverter compute the source byte as (srcOffset + index) / 2. That formula treats srcOffset as a pixel count. The callers probably pass a byte offset into pixels, such as the start of a packed row, so halving it sends every row except the first to the wrong data. I'll change the index to srcOffset + index / 2. The offset is then taken as-is, and only the position within the row is halved, since two pixels share a byte. The 8-bit branch already indexes per sample and stays as it is. Before settling this, I still need to check that every caller of PixelConverter passes a byte offset. Any caller passing a pixel offset would break under the new formula.

The loop steps two pixels at a time and always writes dst[index + 1]. When count is odd, the last step writes one slot past count, which can overrun a dst sized to the row width. I'll guard the low-nibble write with index + 1 < count and leave the high nibble unconditional. Tests should convert a 4-bit image with more than one row and an odd width through both overloads. They should check that later rows match the expected palette colours and that no out-of-bounds write happens on the last pixel.